The data-binding mapper and binding classes are full of explicit casts on values that already have the right static type: map lookups cast to Integer or String, and item data cast to its entity type. This is noise that hurts readability. Drop these redundant casts without changing any lookup or fallback behaviour.

In this mapper, getLayoutId reads BindingLayoutIds.layoutIds.get(tag) and casts the result to Integer. A null result becomes 0 rather than being unboxed. convertBrIdToString reads BindingVariables.variableNames.get(localId), casts it to String and returns it with no fallback. The casts only make sense if those tables are raw or Object-typed. Assuming the field declarations carry Integer and String value types, the casts do nothing except clutter the code. I will drop them and keep the null check and the 0 fallback exactly as they are, so a missing tag still yields 0 and a missing id still yields null.

The same pattern appears in the other DataBinderMapperImpl variants and in the binding impls that cast item.data or model.data. Those impls only compile without the casts if the static type of data is already the entity type, so that needs checking. Each table's declared type also still needs a look, because if any table is raw, removing its cast breaks compilation. Tests should confirm that unknown tags map to 0 and unknown ids to null.